After the login presenter moves to a new state, such as from a code step into pre-set-password in the password-login scene, the loading indicator stays on. The page left behind should end with loading hidden, so users aren't stuck behind a spinner after a successful switch.

Today handleState calls switchState, which hides loading, but then, when currentState is non-null or the scene is SCENE_FORGETPWD, it turns loading back on with setLoadingVisible(true). The comment says this is deliberate, but the result is that a real state transition leaves the spinner showing. The fix I want keeps the same condition and passes false instead of true, so the page ends with loading hidden. I also want to update the comments in handleState and switchState so they no longer claim handleState turns loading back on. Removing the conditional block outright is another option, but keeping it makes the intent explicit and keeps the call order the same. The other branch, where handleState shows error -1, needs no change.

For the test, the fake page should record the last value passed to setLoadingVisible in a volatile field. In the existing SCENE_PWD_LOGIN case, after handleState(STATE_CODE) lands on STATE_PRE_SET_PWD, I assert that loading is false. Then the STATE_SET_PWD error check can run as before.